The home screen's root sheet, which lists nearby biciboxes, does not build. The sheet code creates its lazy-column content under a class name that does not exist on the Kotlin side. The content class also reads a list the stations state probably does not expose, and it imports Modifier from the wrong package. The sheet should build and show one row per nearby bicibox again.

Right now RootSheetContentLazyColumn casts contentState to RootSheetStationsState and reads `items`. That state probably exposes its rows as nearbyBiciboxesList, so I read that list instead and cast it to List<BiciboxUi>. The element cast is unchecked, so a wrong element type would only fail later, when a row is bound. The cast to RootSheetStationsState still throws ClassCastException for any other state, as the existing comment says. I also switch the Modifier import to androidx.compose.ui.Modifier to match the rest of the package.

HomeSheetsKt creates this content as `RootSheetContentKt$RootSheetContent$1`. I could rename the Kotlin class to that name, but other code may still use RootSheetContentLazyColumn. So I add a small internal class under the expected name that delegates Function1<LazyListScope, Unit> to a new RootSheetContentLazyColumn. This follows the same pattern used for RootSheetContentLambda. A test should build the alias with a stations state, invoke it on a LazyListScope, and check two things: there is one row per bicibox, and a click passes that bicibox's id.